The query classes that build storefront GraphQL strings, such as HandleQuery, quote their string arguments (handles, cursors, customer access tokens) through a helper with an unclear name, g_2.a, from the p9 package. Readers cannot tell from that call what it does. The goal is for every string argument to be quoted through the GraphQL support library's documented quoting routine, so the calls read plainly. The generated query text should stay the same.

In HandleQuery, each place that writes a string argument into the query builder calls g_2.a(root.a, value) or g_2.a(mutation.a, value). That covers the page handle argument, the customer access token argument for customer, the after cursor, and the token argument for customerAccessTokenRenew. The name says nothing about its job, which is appending a quoted and escaped string to the StringBuilder. The sibling query classes (BlogQuery, ResourceQuery, ProductsQuery, ProductRecommendationsQuery) use the same helper, so I'm switching all of them together. In HandleQuery I replace each g_2.a call with Query.appendQuotedString from com.shopify.graphql.support, import Query, and drop the p9.g_2 import. Keeping the old helper behind a local wrapper would only move the unclear name somewhere else. ProductRecommendationsQuery also switches its product field from e_2 to ID and quotes productId.toString(), which probably needs a look at its callers.

The arguments and their order stay as they are. The surrounding appends, such as "(customerAccessToken:", the closing ')' and '{', and the noArguments flag handling, are untouched. Existing calls like customerToken.toString() still require a non-null value. The edge case is escaping: I still need to confirm that appendQuotedString escapes quotes, backslashes and control characters the same way g_2.a did. A test should build each HandleQuery kind with a handle, cursor or token that contains a quote and a backslash. It should then assert that the exact query string matches the output produced before the switch.